The owned-pet listener binder still takes a loader for the old owned-pet record type. The rest of the code now uses the pet list message for owned pets, so this binder should accept the same type and the owned-pet tooltip wiring can work together again.

Right now bindOwnedPetListeners in DetailsListenerBinder takes a Callable returning Histogram.OwnedPet, imported from database2.OwnedPetsProto. OwnedPetDetails now extends DetailsTable over FileDescriptorInitializerF.PetList.Pet, and its constructor asks for a Callable of that type. The condition checker and the market screen also walk PetList.Pet records. So this binder is the leftover: its ownedLoader type no longer matches what the tooltip wants. I'm swapping the import and the parameter type to PetList.Pet. The petLoader for PetInfo stays as it is, and so does the two-loader split between the tap popup and the spell list.

I could wrap or convert the old type, but nothing else uses Histogram.OwnedPet anymore, so a straight type change is simpler. Every caller of bindOwnedPetListeners now has to pass a PetList.Pet loader. I still need to find those callers. A compile of the UI module is the check that matters. After that, a test should confirm that tapping an owned pet shows the custom name, or the catalog name when the custom name is empty.